The URL helpers for the user agreement, privacy page and invite link are still Java-style `get…()` functions. The settings code they read from is being moved to Kotlin properties, so these helpers would break the style. Callers should read them as plain read-only values. The connected/offline choice and the encoded invite query must behave as they do now.

The three helpers are top-level functions. Two of them return the online URL when `NetworkUtils.isConnected()` is true and the bundled asset otherwise. The third builds the share URL with a UTF-8 URL-encoded invitation code taken from `UserSetting.getUserInvitationCode()`. The settings code is moving to properties such as `isLogin`, `userKey` and `authorToken`, and probably `userInvitationCode` as well, so the old getter call has to go either way. I'll turn each helper into a `val` with a custom `get()` rather than a stored value. Connectivity must be checked on every read: a value fixed at startup would keep serving the offline asset, or the online URL, after the network changes.

The names change from `getUserAgreementUrl()` to `userAgreementUrl` and so on. Every Kotlin call site has to be updated, and any Java callers need a look, because they would go through the generated getters. A test should pin three things. With a connection, the online URL is returned. Without one, the asset is returned. An invite code containing special characters comes out encoded in the query.